When a layout or master is rendered as a slide, placeholder shapes are meant to be left out so that only the fixed artwork appears. A picture that carries a placeholder, such as a picture placeholder of type PICT, probably still gets through today. It then shows up as an empty frame next to the real content. Such pictures should be dropped just like other placeholders. The static shapes should remain, in their order.

RenderUtils.getSlideToRender takes a layout and builds the slide to draw. The existing tests pin two things: ordinary shapes like "logo" and "footer-art" survive, and a shape made for a background keeps the document's geometry. The placeholder check probably looks only where a plain shape keeps its placeholder, under shape.nvOProps.nvProps. A ShapeObject of type PICTURE keeps its non-visual props somewhere else, under picture.nvOProps.nvProps. So a picture placeholder is likely never recognised and gets passed through. I need to confirm this in getSlideToRender. The fix belongs in the placeholder detection, which should read the placeholder for whichever node type the object is. Special-casing PICT alone would be wrong, because any placeholder type on a picture should be treated the same way. The other node types that carry non-visual props still need a look.

The test should use a realistic picture. It needs type PICTURE, a drawing-props id of "photo", a placeholder of type PICT, and a default PictureValue. I append it to the shared layout fixture and render. The check is that the rendered ids are exactly "logo" then "footer-art". That confirms the picture is gone and that the remaining shapes keep their order. It also guards against the filter becoming too broad and dropping the static shapes.